The informed-consent screen for the sleep research project no longer compiles. Shared helpers it relies on (tracking, logging, coroutine launchers, the hospital API accessor, the project-join manager, the service connector and the tap debouncer) have moved into consolidated app-level packages, and several of their access styles changed. The screen still points at the old locations and old call shapes. It should build against the current helper APIs and behave exactly as before: the same exposure and click events, the same join flow for project 103, and the same service binding on start and stop.

Today this activity sends an exposure event on setup. On the agree tap it ignores fast repeats, fetches the project list on a background coroutine, and for the first project with id 103 calls updateAppResearch through the hospital instance. It configures the result with a builder lambda on UpdataResearchBuilder. In onStart it binds slot 20 and adds a connection listener, which it removes in onStop. In onDestroy it reports the return button unless the user joined. All of that logic is fine. What breaks is the imports and access forms. The tracking, logging, launcher and hospital helpers now live under app.track.api, app.log, app.process and app.command.ipc. The same move is already happening in MainActivity, which switches to app.track.api.getOneTrack, app.log.AppLogger and app.process.launchOnDefault/launchOnIO, and in GuideActivity, which switches to app.track.api.getOneTrack.

The call shapes change too. getOneTrack is now an extension on OneTrackApi, so getOneTrack(OneTrackApi) becomes OneTrackApi.getOneTrack(). I'm writing it the same way GuideActivity and MainActivity do. getHospitalInstance becomes an extension on HealthDeviceApi in the same way. TouchAreaUtils is used directly as an object, matching GuideActivity. ProjectJoinManager's lazy instance is reached through getInstanceLazy(), which DynamicBloodPressureFragment already uses. ServiceConnector goes through getInstance(), as in MainActivity. I'm also importing device.research.instance; it is probably an extension property that something else in this file resolves through, and I should confirm it is actually needed rather than left unused.

Inside the updateAppResearch builder I'm assigning the callbacks as properties: onNetFailure, onNetSuccess, onDeviceSuccess and onDeviceFailure. The old setOnX { } calls go away. I could keep the setter-style calls, since DynamicBloodPressureFragment still uses setOnDeviceSuccess and setOnDeviceFailure on its own builder. But in this file the builder receiver is UpdataResearchBuilder, and I'm writing against its property form. Whether the fragment's builder is the same type and still accepts the setters needs a look, so I don't break that caller. The callbacks' bodies stay as they are, including joined being set before finish inside onNetSuccess.

The one spot that is more than a rename is the slot-20 check in onStart. It currently asks isBound(20), and I'm changing it to isConnected(20). The comment says we bind only when slot 20 is not already bound. I need to check what isConnected(Int) returns while a bind is in flight but not yet connected. If it returns false there, we could call bindDefault twice. The plain isConnected() check that guards HealthService.getInstance().init stays unchanged. Also, MainActivity now calls HealthService.getService(), while this file keeps HealthService.getInstance(). I should confirm getInstance still exists on HealthService, or switch this file to getService() as well.

Other files are part of the same sweep. MainActivity, GuideActivity and DynamicBloodPressureFragment get the same package moves, and the fragment also swaps LogUtils for AppLogger.logInfo. Any remaining users of the old track, logging, coroutines and command packages need the same treatment. Otherwise the build stays broken somewhere else.

For testing, the key is that behaviour holds. Each event should carry the same ids as before: "1548.0.0.0.44014" on expose, "1548.2.0.1.40537" on agree click, and "1548.0.0.0.44015" for both the join button and the return button. A rapid second tap should produce no second fetch. Only the first project with id 103 should trigger updateAppResearch. A successful net result should mark joined, so onDestroy skips the return event. onStart followed by onStart again must not bind slot 20 twice, and onStop must remove the listener that onStart added.